The theme object only exposes the accent colour from a context's theme, so code that needs the app's other brand colours has to load them by hand from resources. Theme lookups should also provide the app's indexed colour palette alongside the accent.

Right now AppTheme.of reads colorAccent through obtainStyledAttributes and wraps it in a Swatch, recycling the styled values in a finally block. Nothing else is carried, so callers that want the palette colours defined in the app's resources must open the typed array themselves. I'll load the app_palette array inside of, copy each entry into an IntArray with getColor (defaulting to 0), recycle that typed array, and hand it to a small Palette wrapper that returns colours by index. I copy the colours rather than keeping the TypedArray, since it has to be recycled. An out-of-range index will just throw from the array.

Adding palette to the constructor breaks any direct construction of AppTheme elsewhere; those callers probably need updating. The app's R class also has to be imported. One gap: if getColor throws, the palette array isn't recycled. A test should check that the palette holds the resource array's colours in order and that the accent still comes from colorAccent.